The ovulation and fertile-window settings screen has fallen out of step with the rest of the app. It still imports the event tracker from the old crash-report package and builds its dialogs through the old `AppDialog` helper. Other screens now use the shared `app.dialog.DialogBuilder` and the tracker in the `analytics` package. This screen should use those same shared pieces, so it builds and behaves like its neighbours. Its four prompts (discard changes, cycle type, ovulation length tip and average ovulation help) should keep working. Its view-refresh method should also get a clearer name.

Today `OvulationPredictionActivity` imports `EventTracker` from `app.crashreport` and uses it to track the screen in `onCreate`. It builds every popup by constructing `AppDialog.AlertDialogBuilder` and storing it in a variable declared as androidx `AlertDialog.Builder`. It then calls short helper methods on that variable, such as `i`, `p` and `u`, to set the message, positive button and title. Other dialog classes in the project already build through `app.dialog.DialogBuilder` and import `EventTracker` from `analytics`. This activity is one of the stragglers still tied to the older locations.

The declared type matters as much as the import. The `i`/`p`/`u` calls belong to the project's builder class, not to androidx's `AlertDialog.Builder`. So I want each local variable typed as `DialogBuilder.AlertDialogBuilder`, not the framework type. That is the pattern the sibling dialogs (`LowMemoryDialog`, `DuplicatePeriodDialog`, `RestoreManager`) are moving to. Keeping the androidx type and only swapping the constructor would be the smaller edit, but the helper calls would then depend on the framework type, and that would not hold up.

This applies to four places: `confirmDiscardChanges`, the cycle-type chooser, `showOvulationLengthTip` and `showAverageOvulationHelp`. The cycle chooser chains `setSingleChoiceItems` straight after `u(...)`. I need to confirm that the new builder's `u` returns a type that still offers `setSingleChoiceItems` and the later calls in that chain. Each block sits in a try/catch, so a runtime failure there would be swallowed rather than crash the screen. That makes a silent regression easy to miss.

I'm also renaming `setupContent` to `setupViews`, because the method binds toolbar title and input values into views rather than building content. It is called from `onCreate` after `bindViews` and `loadSettings`. It is called again from the cycle-type branch after `ovulationDays` is recomputed. Both call sites must follow the rename. The method is public, so I still need to search the project for any other caller or subclass that refers to the old name. The imports for `PeriodPrefs`, `EventLogger` and the other `app.log` helpers are fine as they are. The `trackScreen` call keeps its arguments and only resolves against the `analytics` tracker. I should check that class exposes `getInstance().trackScreen(Activity, String)` with the same signature.

A test should confirm that the screen opens and records its screen event once. It should confirm that after the cycle type changes, the day input is refreshed with the recomputed ovulation days and the cursor sits at the end of the text. It should also check that each of the four dialogs actually appears with its title, message and buttons. Backing out with unsaved edits should still raise the save-changes prompt.